The variant-picker flow passes its request and result codes around as bare numbers: 65065 and 1, and 8344/8345 for progress. Each screen repeats these values, so they can silently drift apart. All screens should refer to one shared, named definition, so that launch and result handling always match.

In DynamicCatalogFragment, the variant dialog is started with the literal 65065. onActivityResult compares requestCode against REQUEST_ITEM and resultCode against 1. A comment says the two must be equal, but nothing enforces that, and the literal 1 only means "variant chosen" because of a comment. Sibling screens such as NewShoppingExperienceFragment, DialogCatalogListFragment and ProductDetailActivity repeat 65065 and 1. I'm switching the launch to REQUEST_ITEM, so the start and the check share one symbol. I'm replacing 1 with Activity.RESULT_FIRST_USER, which has the same value and is the platform's name for the first custom result code. That needs an android.app.Activity import.

The other screens move to VariantDialogActivity.REQUEST_VARIANTS. I should confirm that REQUEST_ITEM still holds 65065 and stays at or below 0xFFFF, because support fragments reject larger request codes. Note that this fragment reads "variants" with getSerializableExtra while the others use getParcelableExtra. I'm not changing that here. A test should check that choosing a variant still adds the item to the cart.